SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. A reader has to remember which Android release each number means, and lint flags these checks. The gallery and camera permission branches should read in terms of the named Android release, with behaviour left exactly as it is.

In this activity, the gallery and camera dialog click handlers branch on Build.VERSION.SDK_INT >= 33. On API 33 and above they request READ_MEDIA_IMAGES, together with CAMERA for the camera path. On older releases they fall back to the storage permission. The literal 33 only makes sense with the comment next to it. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so switching to it keeps the comparison identical and makes the intent clear. I'm keeping >= rather than rewriting the condition, and I'm leaving the permission arrays, their camera-then-storage order and the request codes untouched, because the permission callbacks probably depend on those.

The same cleanup covers the other call sites: ShowCVActivity, QuestionAnswerFragment, ProfileActivity (where 24 becomes VERSION_CODES.N), and the WebViewFeature version check. The remaining literal comparisons still need a search. The compileSdk has to be at least 33 for TIRAMISU to resolve. There is no behaviour change, so what needs confirming is a clean build and lint, plus a quick check that the permission prompts still appear on devices below 33 and on 33 or above.